The address verification steps screen still uses helpers that the rest of the app has moved away from. It fetches the address book through the wallet repository singleton, reads the theme code from a theme settings singleton, and returns the old base view interface from getViewInterface. Nearby screens already use the address book API, the shared service locator's theme resource id, and the newer base view type. This screen should work the same way: the same address book fetch, the same tertiary text colours, and the same dismissal on the confirm button.

Right now the activity calls WalletRepository.getInstance().fetchAddressBook(addressId). It sets addressBook inside the callback, so addressBook stays unset until the result arrives. It builds a two-state ColorStateList from ThemeUtils.getThemeColor with ThemeSettings.getInstance().themeCode and R.attr.main_text_tertiary. getViewInterface returns BaseViewInterface. The other code nearby already uses ServiceLocator.getInstance().themeResId for theme colours, and the shared dialog and listener code builds on it too. The probable cause of the mismatch is that this screen never moved over, so it still uses the older singletons.

I will change the fetch to AddressBookApi().fetchAddressBook(addressId) and keep the same callback shape that assigns addressBook. I will pass ServiceLocator.getInstance().themeResId to ThemeUtils.getThemeColor. I will keep ThemeUtils here and not switch to the CommonUtils2 variant that other files use, because that keeps the change small. I will change the return type of getViewInterface to BaseView. That only works if BaseActivity now declares it that way, and AddressVerificationView probably needs to extend BaseView; both need a look. The confirm button sets a listener through an onClickListener property with a View.OnClickListener. This suggests the button is a custom view that exposes that property instead of relying on setOnClickListener. Its behaviour stays the same: it calls finish() and sets no result, so the caller gets RESULT_CANCELED by default.

Edge cases are few. A fresh AddressBookApi instance per call is fine only if it holds no state that the old repository cached; worth a check. The theme id must be the same kind of value that getThemeColor expects in place of the old themeCode. The imports follow the same swap.

A test should pin down several things. The tertiary colour should resolve for both states under the current theme. addressBook should be null before the callback and set after it. The confirm button should finish the activity with RESULT_CANCELED.